The room tests that sign a user in and join a room over the fake backend each repeat the same steps: cast the app's network service, force a reconnect, and wait until it reports connected. They also log in with fixed names, so users can collide when tests share backend state. I want one shared way to reconnect, and test users that don't clash between tests.

Right now each room test, including the chat input dialog test, grabs App.instance.networkService, casts it to NetworkService, calls onReconnect, and polls connectState until it equals ISocket.ConnectState.CONNECTED. That puts the socket internals and three imports into every test. The same lines appear in the member view model, minimize, password, play dialog, service and interceptor tests. The usernames are literals such as "chat-input-owner". If the backend state lives longer than one test, probably a second login with the same name hands back an existing user who already has room state.

I'll add a reconnect helper on TestBackend, next to signIn, which already exists there. Each test then makes one call, and the casts and imports go away. I'd rather do that than keep a per-class helper, because these tests are spread across packages. Each login name gets System.nanoTime() appended so every run gets a fresh user. The helper has to keep the wait-until-connected behaviour: joinChannelAsync is called right after it, and the test asserts that the call returns Result2.Success. The existing assertions still cover this, so no new test is needed.